The Bluetooth discovery servers report failures to the agent module through updateError using bare negative integers, such as -1610612732 when the BT adapter can't be obtained. Nobody can tell what these numbers mean without looking them up, and the same values are repeated in more than one server class. The errors should be reported through named, shared discovery error codes, and the values the agent receives must not change.

Right now SAPeerDescriptionServer calls updateError with four literal codes. It passes -1610612732 when the BT adapter can't be retrieved, and -1610612731 when socket creation throws an IOException. It passes -1610612730 when the acceptor loop gives up with "BT Socket Listen Failed!", and -1610612728 when closing the server socket fails. SABtServerDevice uses the same four literals for the same four situations. Because of that duplication, the two classes can drift apart, and a reader sees a magic number where the failure's name should be.

I'll point these calls at named constants in SADiscoveryConstants, which lives in the shared discovery core package, instead of adding private constants to each class. That way both servers, and probably the agent side that reads the codes, share one definition. The constants are ERROR_DISCOVERY_BT_ADAPTER_FAILED, ERROR_DISCOVERY_BT_SOCKET_CREATION_FAILED, ERROR_DISCOVERY_BT_SOCKET_LISTEN_FAILED and ERROR_DISCOVERY_BT_SOCKET_CLOSE_FAILED. Each must hold exactly the literal it replaces, because any consumer comparing against the raw numbers would otherwise break. The gap where -1610612729 would sit is left alone. This file needs the new import, and SABtServerDevice gets the same substitution. A test should check that each constant equals its old numeric value, and that each failure path still passes that value to updateError with a null second argument.